The viewmodel classes (MutableCreationExtras, InitializerViewModelFactory, ViewModelInitializer) depend on an in-house runtime helper package for null checks, equality and the default-argument constructor marker, plus a custom single-argument function type. They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin callers and lambdas and the project no longer carries a parallel runtime of its own.

Right now MutableCreationExtras validates its parameters through Checks.checkNotNullParameter. Its synthetic default-argument constructor takes a DefaultArgsMarker; when bit 0 of the mask is set, it falls back to CreationExtras.Empty.INSTANCE. The sibling classes use the same helpers. ViewModelInitializer stores a UnaryFunction, and the factory calls apply on it. Moving to Intrinsics, DefaultConstructorMarker and Function1 is mostly a one-for-one rename. The behaviour to keep is that the parameter names in the null-check messages stay the same: "initialExtras", "key", "modelClass", "extras", "initializers", "clazz" and "initializer". The mask logic, the putAll copy and the factory's loop with no break also stay unchanged. I could leave thin adapters in the old runtime package. But then two runtimes would stay in play, and Kotlin call sites would still not match the marker type.

The constructor signature with DefaultConstructorMarker matters for callers. Anything that calls the three-argument constructor reflectively or from Kotlin-compiled code has to pass the new marker type. The factory must call invoke instead of apply. Other users of Checks, DefaultArgsMarker or UnaryFunction elsewhere probably need the same move, and that still needs a look. Tests should check three things. First, a null key or null extras throws and names the parameter. Second, mask bit 0 yields empty extras. Third, a Function1 initializer produces the ViewModel through the factory.